Several test classes each build the same fixture entities (documents, warehouses, articles) and read stock and entities back with their own copy-pasted helpers. I want one shared place for creating this test data, so the tests stay short and consistent, and so a change to how documents are set up only has to be made once.

In AdministracionTest, the document-assignment test creates three VENTA documents by hand. It takes an id from DBM.getInstance().getIdDocumento(), sets the type, HABILITADO state and motivoA NO, and persists each one through the Documentos JPA controller. AlmacenTest has an almost identical static documento helper, and ComprasFormTest and TiendaTest repeat the same code for warehouses and articles. Each copy can drift on its own, for example in whether a correlativo is set. The AlmacenTest helper treats correlativo 0 as "numbers typed by hand", but this loop never sets one at all.

I'm moving these helpers onto TestData, which already offers usuario and grupo. There they are called as TestData.documento(name, type, correlativo), and this loop uses 0L. The only difference is that correlativo is now set to 0 explicitly, so I still need to check that the document-assignment screen behaves the same with it. AlmacenTest's local copies, and the now-unused imports in each file, go away. The existing tests should keep passing unchanged.